HomeCekDetailCardApiManager contains clipboard handling that does nothing. The myClipboard and myClip fields, the ClipboardManager lookup in the constructor, and the ToastActivity import are leftovers. Nothing in the class seems to use them. This dead code makes the manager harder to read and maintain. It should go, and the manager's API behaviour should stay exactly the same.

The constructor in HomeCekDetailCardApiManager stores the activity as context, builds the Retrofit client and creates CommonAPI. It also fetches a ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) into myClipboard. A ClipData field, myClip, sits next to it. The ClipData, ClipboardManager and ToastActivity imports exist only for these. As far as I can tell, no remaining method reads either field or calls ToastActivity. I'll confirm that by searching the whole class before I delete anything. Both fields are private, so no other class can depend on them.

I'm removing the fields, the clipboard lookup and the unused imports. The context, commonAPI and retrofit setup stay as they are. I'm not moving the clipboard work somewhere else, because nothing needs it. Other classes in the project are getting the same kind of unused-import and unused-field cleanup, so this fits with that. No new test is needed. A compile check, plus a quick run through the home-monit card check to confirm it behaves as before, is enough.